When a partner has no profile image URL, the partner screen's header stays empty: no name, and the share button is not set up either. The header and share button should be filled for every partner, with the image loaded only when a URL exists.

Right now the whole header block in PartnerActivity's setup sits behind one condition: partnerItem must be non-null and getProfileImage() must be non-empty. So a partner with no image URL gets nothing. The title from getDisplayNameLocal().getName(isArabic) is never set on partner_name, and the rest of the block, which the comment says includes the share button, never runs. The views fall back to their layout defaults. An image is really only needed for the Picasso load into partner_img, so tying the text and share setup to it is the bug.

I'll make the outer guard check only partnerItem != null and move the empty-image check down so it wraps just the Picasso call. I'll also update the comment to match. Guarding each piece on its own was another option, but nesting keeps the single null check that protects every later partnerItem access. What still needs a look is whether getDisplayNameLocal() can return null for a partner without an image. A test should pin down that a partner with an empty image URL still shows its name and a working share button, and that a null partner leaves the layout defaults alone.